The `onSuccess` callbacks in the registration screen name their `Gson` parameter `context`. On Android that name suggests a `Context`, which makes the code misleading to read. The parameter should carry a name that says it is the `Gson` instance, and behaviour should not change.

In RegisterActivity three nested `JsonResponseListener` callbacks declare `onSuccess(String result, Gson context)` and call `context.fromJson(result, HomePageBeen.class)` to get a `HomePageBeen`. They then check `getZt()`, `getYxzt()` or `getZczt()`. In an Activity, a variable called `context` reads like an Android `Context`, so a reader can mistake it for the activity or pass it somewhere that expects one. The other listener implementations that use the same pattern, such as the one in PrivateSubscriptionActivity, should get the same rename so the naming stays consistent.

I'm renaming the parameter to `gson` in each callback and updating its single `fromJson` use. The interface's own parameter name doesn't constrain implementations, because Java binds by position, so no signature changes. The nesting is the one thing to watch. Each inner callback declares its own parameter, which shadows the outer one, so every `fromJson` call has to resolve to its enclosing callback's `gson`. This is behaviour-neutral, so there is nothing new for a test to pin down beyond the code compiling.